ScreenUtils.compressImage repeats, line for line, the JPEG size-capping loop that FileUtil.saveBitmap already has: start at quality 100 and step down by 10 until the result fits the byte limit or reaches 10. Keep one copy of this logic so both callers always compress the same way.

Right now compressImage compresses into a ByteArrayOutputStream at quality 100. While the output is over 100 * 1024 bytes and quality is above 10, it lowers quality by 10, resets the stream and compresses again, then decodes the bytes back into a Bitmap. FileUtil.saveBitmap(bitmap, path, maxBytes) runs the same loop and writes the bytes to a file. Two copies will drift if someone changes the step or the floor in only one. The compressImage comment even restates the policy in its own words.

I'm splitting saveBitmap's loop out into a public FileUtil.jpeg(bitmap, maxBytes) that returns the byte array. saveBitmap writes that array through open(path), and compressImage decodes it with BitmapFactory.decodeByteArray. I'm not having compressImage call saveBitmap, because that would write a file it doesn't need. The java.io.ByteArrayOutputStream import goes from ScreenUtils. I'll point the javadoc to jpeg instead of repeating the rule. Behaviour should not change: an image that is still over 100 KB at quality 10 comes back at quality 10, as before. A test should check that jpeg's output stays at or under maxBytes when that can be reached, and that compressImage still gives a decodable bitmap for a large image.